In the new challenges list, scrolling sometimes shows the wrong status on a challenge. A row that is not won can appear with the green icon and check mark from an earlier won row. A row with a result can also have its status icon and text missing. Each row should always show the status that matches its own result.

Right now bind in NewChallengesViewHolder changes the status views in only one direction. A "won" result applies a green SRC_IN color filter to adapterChallengeImageStatus and sets adapterChallengeTextStatus to "✓". Any other non-empty result leaves both views as they are. The comment also says a null or empty result hides the icon and text, probably by changing their visibility, and nothing ever makes them visible again. Because the RecyclerView reuses holders, a holder that last bound a won or empty challenge keeps that state when it binds a different result.

I'll record the layout's default colorFilter and text once, in the holder's constructor, before any bind changes them. Every other non-empty result then gets those defaults back. This way the layout stays the source of truth, and I don't hardcode a color or string that could drift from the XML. I'll also set both views to VISIBLE before the won check in each bind, so the later null/empty branch is the only thing that hides them. A test should bind a won item, then a lost one, then an empty one, then a lost one to the same holder, and check the filter, text and visibility each time.